The Podcast21883 playlist receiver still calls the old Playlist and AudioService method names: isSame to compare playlists and applyPlaylist to push a changed playlist. The rest of the app has moved to isSamePlaylist and refresh, so this receiver has to follow. It should keep updating the running service only when it is playing this screen's playlist.

This receiver handles two playlist-change cases, and both follow one pattern. It reads the service's current playlist. If there is none, it treats this screen's playlist as the one playing. If there is one, it compares the two with isSame. When they match, it hands the new playlist to the service with setPlaylist and then calls applyPlaylist. Elsewhere, the activity and the other receivers now compare with isSamePlaylist, and Podcast21884's receiver has moved from hasSameSource to the same call. They also call refresh after setPlaylist. So I rename the calls here to match and change nothing else.

I keep the null branch and the order setPlaylist, refresh, invalidateOptionsMenu as they are. I leave out setManualControl, since a playlist edit is not a user play request. That call appears only in the start, pause, stop and seek-to-start paths. I still need to confirm that isSamePlaylist has the same symmetric "same source" meaning the old comparison had, and that refresh reloads the playlist the same way applyPlaylist did. A test should pin down that an edit to the currently playing playlist reaches the service, and that an edit to another playlist does not.